VectorModeler fires its model events with bare integer event-type codes: 17 when an item is changed, 33 when touched, 18 when added or inserted, 34 when removed, and 2 when the structure changes (clear, or events being re-enabled). Anyone reading or maintaining the class has to look up what each number means, and a mistyped number would compile without complaint. These call sites should use the named event-type values already defined on VectorModelEvent. Listeners must still receive exactly the same event types as they do today.

Every mutator in VectorModeler ends by calling processModelEvent with a new VectorModelEvent built from a hard-coded integer type. The changed-at-index path uses 17. touched(i) uses 33. add and insert both use 18. The removal path uses 34. clear() and the re-enable branch of the events toggle use 2. None of this is wrong at runtime, but the numbers hide the intent, and they are easy to get wrong when a new mutator is added. Listeners probably switch on these same codes, so any drift between the two sides would fail silently.

I'll replace each literal with the matching named value on VectorModelEvent: ITEM_CHANGED, ITEM_TOUCHED, ITEM_ADDED, ITEM_REMOVED and STRUCTURE_CHANGED. I need to confirm that those constants hold exactly 17, 33, 18, 34 and 2. If any of them differs, this stops being a pure readability change and alters what listeners receive. I'm keeping everything else as it is: the position arguments, including positionOf(...) after sort(), the touched guard i < model.size(), the early return in clear(), and the two-argument constructor for structure events. Adding my own private constants in VectorModeler would only duplicate the definitions and let them drift apart, so the event class should stay the single source. I should also search the rest of the class and its callers for other bare codes, since the same treatment would apply there.

A test should pin down the type and index that a registered listener receives for each operation. For example, add should deliver the added type at the sorted position, touched with an index beyond the model's size should deliver nothing, and clear on a non-empty model should deliver a structure-changed event. Comparing against the constants confirms that behaviour is unchanged.